After a Facebook user logs out and logs in again with a different account, the SDK's profile can keep reporting the old third-party access token. The token the app gets from the user profile should always match the plug-in's current Facebook token, including after an account switch.

Today UserProfile keeps its own thirdUserToken field, a copy set at some point in the login flow, and getThirdUserToken just returns it. The channel plug-in also holds the token and updates it on each login, so there are two sources of truth. The cached copy can go stale after a relogin. Finding and patching every place that writes the field would be fragile. I'd rather drop the field and have getThirdUserToken ask DallaliaSDKManager.getInstance().getPlugin().getThirdAccessToken(), so the profile always reflects what the plug-in currently holds. I still need to check for other callers or setters of the field, which would no longer compile.

In the Facebook plug-in test, after the existing login assertions, I'll record the current AccessToken and check that app.getThirdAccessToken() equals it. Then I'll log out through LoginManager, use useNewAccountNextLogin, and log in again. The test should pin down that the new Facebook token differs from the first and that app.getThirdAccessToken() matches the new one rather than the stale one.